When loading SOS numbers for a device fails, the SOS numbers screen shows no error message and nothing is logged, so the user sees an empty or stale list with no explanation. Failures should be logged and shown to the user as an error message.

In SosNumbersPresenter, the subscription that loads the device's SOS numbers handles success by building the list from the device data, but its error consumer is an empty lambda, `{ }`. Any failure is dropped without a trace. Users get no feedback, and when debugging there is no log entry to explain why the list stayed empty.

I'll fill that lambda in. First, log the throwable with Timber.w so it is recorded at warning level. Then call the app-specific getErrorMessage extension and, if it returns a non-null message, pass it to viewState::showErrorMessage. That matches how other presenters probably report errors, so I don't need a new error path. getErrorMessage can return null, so I keep the safe call with also: the warning is still logged, but no blank message is shown. The only other change is the imports. A test should check that a failed load calls showErrorMessage with the mapped message, and that nothing is shown when the mapping is null.